Crash protection around the billing service connection, and around similar guarded blocks, goes through an in-house guard helper with inconsistent method names. These blocks should use the Facebook SDK's crash shield, so failures are tracked and reported in one consistent way.

In onServiceConnected, BillingServiceConnection checks CrashGuard.isCrashing for BillingHelper. If the class is not flagged, it turns the binder into the billing interface through the Stub's asInterface and catches any Throwable with CrashGuard.onThrowable. The result is assigned either way, so a skipped or failed call leaves null in the cache. The problem is the helper itself. Across the project the same guard shows up as isCrashing, isDisabled, isBlocked, isEnabled, and an ErrorReporter variant, with report, onThrowable and handleThrowable for failures. That makes the meaning of each check hard to trust.

I am switching every site to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable and importing the class in each file. handleThrowable takes the throwable first and the class second, which is the reverse of the old calls, so every catch block needs reordering. The null-on-failure assignment stays. A test should confirm two things. First, the cache holds null when BillingHelper is flagged. Second, an exception from asInterface reaches handleThrowable with BillingHelper and still leaves null.